The account models have been reorganised. The bank account class and the template account class no longer sit under the old `models.api` packages. The template account filter still refers to the old locations, so it no longer builds, and every screen that picks accounts by template stops working with it. The filter should use the relocated account and template account models and keep exactly the filtering it has today: the same null returns, the same matching on rights, API name, owner, code segment and owner flag, and the same template lookup by local code.

This class takes a list of bank accounts and a template account and narrows the list to the accounts that the template allows. `filterTemplateAccounts` returns null for a null template or a null or empty list, and it filters a copy, so the input list is never changed. `findTemplate` walks `response.getData().getAccounts()` and returns the first template whose `getLocal()` equals the code. The helpers `matchesApiName`, `matchesOwner`, `matchesCodeSegment` and `matchesFlag` each check one property of the template against the account. The import names the bank account as `app.chat.bank.models.api.account2.Account`, and every one of these signatures names the template as `app.chat.bank.models.api.template.accounts.Account`.

Those model classes now live in new packages: the bank account under `app.chat.bank.models.account2` and the template account under `app.chat.bank.models.accounts`. `AccountResponse` is already imported from that same `accounts` package. The old names no longer resolve, so the fix is to point the import and every fully qualified reference at the new packages. The other presenters are being moved onto the reshaped models in the same pass, for example `getForm().getFields()` in place of `getBody()`, so this file is one part of a wider migration, not a separate bug.

I could import the template class by its short name, but both classes are called `Account`. The simple name is already taken by the bank account, which is what the public methods return in lists. A second import would clash. So I keep the template type fully qualified, as it is now, and only change the package part. I am also not renaming methods or changing signatures beyond the types, because the callers in the presenters probably depend on `filterByTemplateCode`, `findTemplate` and `matchesOwner` as they are.

The getters this file calls on the template are `getRights`, `getAcc`, `getCtype`, `getCurrency`, `getIsOwner` and `getLocal`. On the bank account it calls `getAccType().getApiName()`, `getClientType`, `getAccount` and `isOwner`. All of them still need a look on the relocated classes. If any was renamed, the way `getItems` became `getOptions` or `getCells` elsewhere, this file needs that rename too. I also need to check that `AccountResponse.getData().getAccounts()` now yields the new template type. Otherwise the for-each in `findTemplate` will not compile.

The behaviour must stay exactly as the comments describe, including its edge cases. `findTemplate` still skips null templates and templates with a null `getLocal()`, so a null code matches nothing. `matchesApiName` still excludes the account when either `acc` or the API name is missing. `matchesOwner` still passes when either client type is null or empty. `matchesCodeSegment` still rejects account numbers shorter than 8 before `substring(5, 8)` can throw, whenever the template has a currency. `matchesFlag` still requires an owner account for isOwner "1", accepts any account for "0", rejects everything for other non-empty values, and accepts all when the value is null or empty.

Tests should pin these rules down against the new model types. `filterTemplateAccounts` should return null for a null template, a null list and an empty list, and it should leave the input list unmodified after filtering. `filterByTemplateCode` should return null for an unknown code, and `findTemplate` should return the first match when two templates share a local code. Further cases: an owner mismatch on ctype, a seven-character account number against a template with a currency, and each of the isOwner values "1", "0", another value and empty. If the build passes and these cases behave as they do today, the move is complete for this class.